The comment-replies spf request reads its JSON fields and parses initPage through clumsy helper calls: getString with trailing null, 2, null arguments, and parse reached through a Companion. These calls break or read badly whenever the JSON helpers change, and the sibling reply handlers are being moved to the plain helper calls. This handler should match them and keep the same headers and URL.

Today SpfCommentRepliesRequest builds the ajax headers from sourceJson, then sets referer, x-spf-previous and x-spf-referer to videoUrl. It takes the page data either from the continuation data or from initPage, which it parses as a JSON string. It then reads ctoken, which comes from "continuation" or "endpoint" depending on hasContinuation, along with clickTrackingParams and xsrfToken. All of those reads call JsonUtils.getString with a null default, a bitmask of 2 and a trailing null. Parsing goes through JsonStringParser.Companion.parse. The JSON helpers now expose a two-argument getString and a static parse to Java callers, and CommentRepliesJsonRequest and CommentRepliesPageRequest are switching to those forms. So I'm moving this handler to the same calls. I don't want to leave it on the mask form, because that would tie it to how the default argument happens to be compiled.

This is a call-site change only. The default value for a missing key should be the same as before, probably an empty string. The key choice for ctoken, the header values and the URL layout all stay as they are. ctoken is still sent twice and concatenated into the URL without encoding. A test should build the request once from an initPage-only sourceJson and once from a continuation sourceJson. It should check that the three headers equal videoUrl and that ctoken, continuation, itct and the xsrf token carry the expected values. It should also check that a missing field still yields the same fallback as before.